The stock chart's geometry helpers that the series rendering code calls for bar, tick and candle dimensions have inconsistent names. Some read like plain fields, such as the bar width, tick width or tick depth. The tick height helper is called a "span". Worst, the candle box depth comes from a call whose name says it updates cell info, so the rendering code looks as if it mutates chart state. I'd like these dimension accessors named consistently and honestly, each saying which dimension it yields. The drawing code should then read clearly and stay easy to maintain, while the rendered geometry stays exactly the same.

The series code builds high/low/close ticks, opening ticks, candles, bars and bar borders from dimensions it gets from the chart. Most call sites halve a width or depth and centre it on an offset. The comments give examples: a candle width of 0.1 at offset 0.5 spans 0.45 to 0.55, a bar width of 0.2 spans 0.4 to 0.6, and a depth of 0.4 at depth 2 spans 1.8 to 2.2. The chart calls behind these are tickHeightSpan, tickWidth, tickDepth, barWidth, barDepth and candleWidth. The box candle depth comes from updateCellInfo. Each result is used only as a number, and the code never relies on any side effect.

The problem is naming, not arithmetic. The names mix nouns with a "span" suffix. updateCellInfo in particular reads like a state-changing operation, and a reader of generateCandle's BOX branch has to trust a comment that explains it stands for the candle depth and not barDepth. That comment exists only because the name misleads. I want every one of these accessors to share one verb prefix, compute, naming the dimension it yields: tick height, tick width, tick depth, bar width, bar depth, candle width and candle depth. This makes it obvious they derive a value, and candle depth gets a name parallel to bar depth.

I could keep the old names and add delegating aliases, or rename only updateCellInfo. Partial renaming would leave the inconsistency the task is about. Aliases would leave two ways to ask for the same value. I'd rather rename them all in the chart and update every caller. I need to look at whether updateCellInfo does any real work beyond returning a depth, such as caching cell sizes that other code reads later. If it does, a pure computeCandleDepth must not drop that work. The work would have to move somewhere that still runs before it is needed, or the new method would keep doing it despite the name, and that would need flagging. I should check this before renaming.

In this file the substitutions are mechanical. The extent computation halves the tick height. The closing and opening tick offsets use the tick width and half the bar width, depending on whether the style is LINE. Rectangle and box branches for candles and bars take the new width and depth names, and the border code uses the same footprint as the bar. The comment in the candle BOX branch needs rewording so it refers to the candle depth accessor and not to the old call. Each expression keeps its operators and its /2. halving, so every coordinate passed to the builders should stay the same.

Outside this file, the chart class needs the renamed methods. Any other series, renderer or test that calls the old names probably needs updating too, so I should search the project for each old identifier, especially updateCellInfo, which may have callers that do use its side effects.

Tests should pin the geometry and not the names. For a chart with known width and depth settings, the rectangle candle, rectangle bar, box bar and box candle coordinates should match the spans in the comments. The opening tick x offset should differ between LINE and non-LINE chart styles by half the bar width. The box candle depth should come from the candle depth setting and not the bar depth. If updateCellInfo did carry state, a test should also confirm that whatever depended on it still sees correct values after the rename.